The direct interstitial entry point in AdLauncher currently hands off to an internal loader method and passes no callback, so nothing tells us whether a "fire-and-forget" interstitial was actually found, shown, clicked, closed or failed. The call should stay non-blocking for callers, since nobody waits on its result. It should load through the regular slot-configuration path and log each outcome with the ad unit id, so these placements can be diagnosed.

Right now showDirectInteraction builds an AdRequestParams with only the ad unit id and calls AdLoader.showInteractionInternal with a null listener. Everything after that is invisible. I can't tell whether a slot returned nothing, errored, or displayed. The interaction type also travels as a separate argument rather than in the request description. I'd rather not keep leaning on that internal static entry with its unclear package. Instead I'll build an AdSlotConfig with adCode and interactionType and ask ad.view.binding.AdManager2 for an interaction container. That's the same kind of path other callers presumably use. I need the fully qualified name because ads.sdk.core.base.init.AdManager2 is already imported under the same simple name. Once AdRequestParams and AdLoader are no longer used, their imports can go.

The method still returns void and callers still don't wait on it. The listener only writes Log.d lines for onAdShow, onAdClicked, onDismiss and onError(code, message), each tagged with the ad unit id except the error. If loadInteractionContainer returns null, I log "no interstitial for" the unit id and return early rather than dereferencing. I still need to check whether setting the listener after the container is created can miss an early show or error event, or whether the container actually displays on its own. A test should cover the null-container path without crashing and check that a container gets a listener attached.